The Robolectric tests for the home screen only check what is there right after launch. They can't exercise any gestures: swiping the tab pager, dragging the sliding menu, pulling to refresh, or tapping list rows and grid items. That leaves behaviour such as the left-menu button silently untested, and it is currently inverted in HomeActivity, opening when already open. The shared test support should make it easy to play a finger drag or a tap on a view and let the resulting animations and frames settle, so the home screen's interactions can be covered.

Today the test support class offers `waitFor`, which polls a condition for up to fifteen seconds and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, plus a launcher helper that waits for the essence list. Plain `idle()` only runs what is already due at the current paused clock. Scrollers, pager settling and choreographer frames post work slightly in the future, so after a gesture nothing visibly moves. I want a small `idle()` of my own that advances the main looper by 50 ms with `idleFor(Duration.ofMillis(50))`. `waitFor` should use it too, so repeated polling actually moves time forward and lets frame-driven work finish.

For gestures I'll synthesise MotionEvents with `MotionEvent.obtain` and feed them to `target.dispatchTouchEvent`, recycling each one. A drag is a DOWN, ten evenly interpolated MOVEs 20 ms apart, and an UP at 220 ms. That gives VelocityTracker a steady, finite velocity and crosses the touch slop gradually, so ViewPager and the custom sliding and pull-to-refresh views see a real drag instead of a jump. A tap is a DOWN and an UP 50 ms later, which is well under the long-press timeout. Both end with `idle()` so the outcome is settled before assertions. I base the times on `SystemClock.uptimeMillis()`, which Robolectric drives, so they line up with the looper clock.

Coordinates are in the target's own space. Tests that want to hit a specific child can dispatch to the decor view and convert with `getLocationInWindow`, which is how the home test's `swipe` helper will work. Dispatching from the decor keeps the normal intercept chain intact, and that matters for the sliding menu and pager nesting.

With gestures possible, the home tests will cover tab taps versus pager swipes, menu toggling and the rest. The `openLeft` handler in HomeActivity has its branches swapped: it calls `openLeftMenu` when `menuIsOpen()` is already true. I'll flip it so the button toggles. A test should pin down that two presses open and then close the menu, and that a swipe changes `lPager`'s current item exactly as a tab tap does.